The connection tile stores a server's address, port, login and password in fields named subtitle, source, group and extra. Because of this, code that reads or fills a tile is easy to misread. The tile's fields should say plainly what each one holds.

Today GridTile keeps four connection values under names that hide their meaning. subtitle holds the WAMP server address, source holds the WAMP port, group holds the login, and extra holds the password. In ListConnectionsActivity the tile is refilled from preferences, and calls like getWampPort(index) land in source, so a reader has to trace each assignment to see what is stored. The constructor's parameters use the same misleading names.

I'll rename the fields and the constructor parameters to address, port, login and password. I'm keeping label, thumbnail, hasError and errorText as they are. Adding accessors or a separate connection object would touch more code for no real gain, and a plain rename keeps behaviour the same. Every reader has to follow the rename: ServerSettingsActivity, CameraLinksEditActivity, and ConnectionListAdapter, which masks the address and port and shows the login. I still need to search for any other uses of the old names. Since the change only renames, the important check is that it compiles and that each preference value lands in the same slot it did before.